Stake tables (RealStake, PlayStake, StakeTourney) show the generic result window after a game. They should show the stake result window instead. That window marks a won table as won and acknowledges the next game when its countdown runs out. Without it, stake play does not move on correctly.

Today BaseGameFragment always builds a ResultDialogFragment when a game ends, whatever the game type. Stake tables need a window of their own: StakeResultDialogFragment, which I pick whenever the table's game type contains "Stake". I key on that substring and do not list the three types one by one, so all the stake variants are covered by a single check. On the table side, isOnBreak also has to count a tourney status of "Break", so that a Twait# break holds. The fragment's isOnBreak should take that over from the table as well.

GameTablePlayTest needs to pin down the new behaviour. In the won-table test, once the scorecard appears, the test should check that the result dialog is a StakeResultDialogFragment and that table.isWinner() is true. In the countdown test, after PS# the test should wait for NG# to be received before the second StartA# deal, so the NG# acknowledgment is checked explicitly.